The merchant model is called MerchantInfo2, an unclear name that leaks into adapters, providers and click listeners across the used-car trader module. Give it a clean name so the code reads naturally. The merchant list and the car-detail store card must keep rendering and behaving as they do now.

MerchantAdapter registers MerchantInfo2.class with a single MerchantInfoProvider, which draws every merchant row. UsedCarDetailAdapter registers the same class with CarDetailStoreProvider. The multitype registry looks providers up by the model's class. If the model is renamed to MerchantInfo but a registration still names the old class, a stale reference stops compiling. Worse, a MerchantInfo item could reach an adapter with no provider registered for it. So every register call, ItemViewProvider generic parameter and onBindViewHolder signature has to move together. So do the listener fields and constructors in PhoneCallClickListener, MapNavigationClickListener, MerchantDetailClickListener, MerchantDetailTrackListener and StoreClickListener.

I'm renaming outright rather than keeping a typealias or an empty subclass. A subclass would register under a different Class key and break the lookup. The same pass renames MerchantDetailActivity's navigator to launcher and the MapAppLauncher call from openMap to navigate, so those call sites also need updating. The parameters named merchantInfo2 can stay for now. A test should check that a MerchantInfo item binds through MerchantInfoProvider in the merchant list and through CarDetailStoreProvider on the detail page.